When an import re-creates records for a policy, the earlier create records for that policy are marked status 4 immediately, row by row, outside the transaction that saves the new policy info and status-0 create records. If that save fails and is rolled back, the old records stay at status 4 while no new record exists, which leaves the policy with no live create record. The failure is also swallowed, so the reasons are published as if nothing went wrong. Superseding old records and saving new ones should succeed or fail together, and a failed save should surface as an error.

Right now, inside the per-row loop, when a policy qualifies for a new create record, the code re-queries blTemblorCreate with only the policyno filter. For each hit it calls getInfo on a DBTemblorPolicyCreate, sets the status flag to "4" and calls update(), all without a connection pool argument. The comment there admits these updates run outside the transaction opened later, so they persist even if blTemblorPolicyInfo.save or blTemblorPolicyCreate.save is rolled back. On top of that, the catch around the transactional save rolls back and says nothing, and the code goes on to set PolicyInfoFailReasons as though the import had worked.

The fix is to stop writing during the loop. Instead I record the key pairs (policy number and getInusreListCode) in a list set up before the loop. Then, inside the transaction after beginTransaction, I replay them through the dbpool-aware getInfo(dbpool, …) and update(dbpool) before the two saves. I also rethrow from the catch so the outer handler sees the failure. The attribute is then only set on success, and I change the comment to match. I could wrap the whole loop in the transaction, but that would hold a connection open during all the parsing and checks. Collecting keys keeps the transaction short and leaves the validation logic alone.

Some edge cases. The same policy could show up in several rows, or a record could appear in two queries, so the list may hold the same key twice. Updating it to 4 twice does no harm. Reading with getInfo inside the transaction means the update works on the row's state at update time, not a stale copy. I should confirm that the dbpool overloads of getInfo and update exist on DBTemblorPolicyCreate with those argument orders. Rethrowing needs the enclosing method to already catch Exception, and the outer catch does. Its handling still needs a look so the user sees something sensible.

A test should make blTemblorPolicyCreate.save fail and then check that earlier create records for the policy keep their original status and that the exception reaches the outer handler. The success path should still leave old records at 4 and a new status-0 record in place.